When copying a directory out of the running jar, the zip file system opened over the archive is closed only if the whole walk succeeds. Any failure during the copy leaves it open, which leaks the handle and probably makes a later copy attempt fail. It should be closed however the copy ends.

Right now `copy` opens a zip `FileSystem` over the archive that holds this class, walks `path` inside it with a `SimpleFileVisitor`, and then calls `fs.close()` as the last statement of the `try`. If `walkFileTree` or the visitor throws, control goes straight to the `catch (Throwable t)`, so that close never runs. A second `newFileSystem` on the same URI would then probably hit an already-open file system.

A `finally` block could work, but `fs` is declared inside the `try`, so I would have to hoist it, make it nullable and null-check it. Try-with-resources keeps the declaration where it is and closes on every exit path, so I'm moving the `newFileSystem` call into the resource header. I'm dropping the explicit close and keeping the existing `catch`, which hands the original throwable to the caller. If the open itself fails, there is nothing to close. If close throws after a walk failure, it gets attached as suppressed to the walk's exception. A test should make the walk fail partway, then call `copy` again and check that the second call succeeds.